Several variable names in the database helper are misleading. The method that syncs the country list calls its JSON parameter a "white list", which it is not. The methods that return the local block list and the white list both build and return a list named as if it held call log entries. The same call-log name is used elsewhere for lists of numbers to be blocked. Readers trying to follow the block and white list flows are steered wrong by these names. Please rename them so each name says what the data really is, with no change in behaviour.

In DbHandler, syncCountryList takes a JSONArray called whiteLstJson, yet it loops over it and binds "name", "isdcode" and "state" into one reused compiled statement. That is country data, not white list data. getLocalBlkList queries TABLE_BLKLIST and getAllWhiteList reads the whitelist table, leaving out numbers that appear in blacklist with localOrComm = '1'. Both collect their rows into a local list called lstCallLog and return it. Neither touches the call log, so the name most likely survives from copied code. The result is that someone reading a caller sees lstCallLog and assumes it holds the phone's call history.

My fix is local renames only. The parameter becomes countryLstJson. The two locals become lstBlkList and lstWhiteList, one for each method's table. I leave method names, return types, the map keys "num", "name" and "ischecled", and the SQL alone. The misspelled "ischecled" is a key that callers probably match on, so renaming it would change behaviour, not just readability. Public method names such as getLocalBlkList already read correctly, and renaming them would ripple into every caller for little gain.

The same misleading name appears in code that works with this file. BlockingCategory keeps a field lstCallLog that holds myApp.getAllBlkNumbers() and passes it to syncBlackList. That field becomes lstBlkNumbers. Inside checkForAlreadyBlocked, its local copy of getLocalBlkList's result becomes lstBlkList, to match the method. TabWhiteList's field gets the same treatment. The fragment that builds a one-entry list for setAllBlkNumbers in two option branches renames its locals to lstBlkNumbers. While I'm in these files, two other names have the same problem. The task named userRegisterTask actually runs SendBlackNumToServer, so it becomes sendBlackNumTask. In PhoneCallReceiver the Runnable seekUpdater runs the delayed removal of the latest call log entry, so it becomes callLogRemover. Both its postDelayed use and its removeCallbacks use need the new name.

The main risk is a missed reference or shadowing. In BlockingCategory, checkForAlreadyBlocked used to declare a local that hid the field of the same name. After the rename the two are distinct, so I need to make sure each use points at the variable it pointed at before. That means the local inside that method, and the field in blockNumbersLocally, showSelectedNumbers and the JSON-building loop. The compiler catches any dangling name but not a wrong match between two names that both still exist. I'll search the project for any remaining lstCallLog, whiteLstJson or seekUpdater.

No behaviour should change, so there is nothing new for a test to assert. The existing flows are what a test should pin down. Country sync should insert one row per JSON object and roll back if a row fails. getLocalBlkList and getAllWhiteList should return the same maps with items unselected. Blocking through BlockingCategory should still sync the numbers stored in myApp. A clean build plus a manual pass through blocking a number is probably enough.